In the game inventory window, tapping an equipped item opens the same detail tooltip as a bag item. When a sell handler is present, that tooltip offers "Vendi" even for worn items. Tapping it sells whatever bag cell happens to share the equipped slot's position number, so the player loses an unrelated item. Sell should be offered only for items opened from the bag grid, never for equipment. Separately, the yang amount in the money plate should always show dots as thousands separators, whatever the device locale.

Today `FinestraInventarioGioco` keeps one `dettaglio` state holding the tapped `SlotGioco`. Both the `Paperdoll` callback and the `GrigliaBorsa` callback write into it. When the detail is shown, the `TooltipItem` builds the "Vendi" tip from `onVendi` alone and calls `vendi(slot.pos)`. The slot carries a position but nothing about which grid it came from. So an equipped slot's `pos` ends up passed to a sell callback that reads it as a bag cell.

I will record where the open detail came from. I'll add a second remembered state using the existing `OrigineItem` enum, set to EQUIP in the paperdoll callback and BORSA in the bag callback. Then I'll gate `onVendi` with `takeIf` on that origin. Another option is to have the sell callback take the origin, or to put a flag on `SlotGioco`. Either would spread the change into the view model and world types, when the problem is purely which action the window offers. Keeping the origin next to `dettaglio` means both are assigned at the same spot in each callback. It defaults to BORSA, but since every tap sets both values, the default is never read for a real detail. I'll also update the `onVendi` doc to say it applies to bag items only.

The other change is the yang formatting. `"%,d".format(yang)` uses the default locale, so the grouping character can come out as something other than a comma. The `.replace(',', '.')` then does nothing, and the plate would show the wrong separator. Passing `Locale.ROOT` pins the comma, which the replace turns into dots. The sibling formatters for tooltips, the storage window and the trade window need the same fix so they all match. Drag-to-ground from non-bag grids has the same cell-number mix-up, and it is being tightened alongside this in the drop resolver.

The test should equip an item from the bag, reopen the inventory, tap the worn item, and assert that "Vendi" is absent. Selling from a bag cell should still work and update the count and yang.